The DAO classes in com.dalvofen.pas.dao get their own Class objects for loggers and SQL readers through a cached lookup by hard-coded class-name strings, backed by a per-class helper. This is verbose, duplicated and breaks silently on a rename or package move. Each class should refer to itself directly, with identical behaviour.

Today PASDataSource builds its Logger from a ternary: if the static field classPASDataSource is null it calls classForName("com.dalvofen.pas.dao.PASDataSource"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise the cached field is used. The same pattern sits in Transaction, SQLReader and Database, where Database passes the Class to its SQLReader. The string duplicates the class's own name, so a rename would only fail at class-init time. A class literal gives the same Class object, checked at compile time. I'm choosing the literal rather than a shared utility, because a shared helper would keep the string lookup and add nothing.

Once PASDataSource.class is used, the classPASDataSource field and classForName have no purpose in this file and go too, provided nothing else references them. That needs a grep, since they're package-visible statics. I'll make the matching edits in the other three classes. Behaviour should not change: the logger is still keyed to the same class, and the Class handed to SQLReader (which locates Database-sql.xml) is still the same one. A test can check that Database still loads its SQL and the loggers still carry the same class names.